In AboutPartnerActivity's message handler, the error toasts for a bad URL ("URL错误") and a failed query ("查询失败") pass a bare `1` as the duration. A reader cannot tell it means "long". The calls should say their duration by name and keep showing exactly as they do now.

In the handler's switch, case 3 cancels `ra` and shows "URL错误", and case 7 does the same with "查询失败". Both call `Toast.makeText` with the literal `1` as the duration. That value is `Toast.LENGTH_LONG`, so the behaviour is right, but the number hides the intent and lint tools often flag it as a bare constant. I replace the literal with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT` or a helper like `ToastUtil`. That keeps the display time the same, and the only gain here is clarity.

The same cleanup runs through the related files. Magic `1` toasts in BindingCertificateActivity2 become named, and so do the BigDecimal rounding modes, the `ThumbnailUtils` flag and the dialog's positive-button value of -1. This file needs no new import, because `Toast` is already used. There is no logic change worth testing. At most, a check should confirm that cases 3 and 7 still show their messages with the long duration and still cancel `ra`.